The home list adapter that shows market rows uses helper classes with unclear short names for three things: the shimmer on the scorecard text, the tint on the play/closed button, and the market-timing dialog. The dialog is configured by writing directly into fields of the builder's internal parameter object. Nobody can tell from this code what it does, and it breaks easily. I want these calls expressed through the normal, readable AndroidX, Material and shimmer library APIs, with behaviour unchanged. That means the same tints, a shimmering scorecard, and a custom-view dialog that cannot be cancelled and closes on OK.

Today, `onBindViewHolder` calls `new d_2().h(binding.recycScorecardtxtn)`, which appears to start a shimmer on the scorecard text. The green and red button backgrounds are tinted through `E.f_2.c(context, color)`. The timing dialog is built with an `M2.b_2`, whose field `m` is cast to `f_2`. The code then sets `q` to the inflated `binding_bc` root and `k` to false, and `a()` produces a `j_2`. `dismissDialog` takes that `j_2` and dismisses it. Judging by use, `q` is the dialog's custom view and `k` is its cancelable flag. Nothing in the names says so.

The need is readability and safety. Writing builder internals by field letter skips the builder's public contract, and the cast on `m` hides what type is involved. The same pattern appears in the bid screens and the point transfer screen. There, dialogs built the same way are handed to shared click routers. The dialog type therefore has to change everywhere at once, or the signatures will stop matching.

I'll use `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)` and `create()`, and type the result as androidx `AlertDialog`. The tints become `ContextCompat.getColorStateList`, and the shimmer becomes `new Shimmer().start(...)`. A plain `AlertDialog.Builder` would also work. The Material builder probably matches the theming the current builder gives, so it keeps the look stable. Wrapping the existing helpers in better-named methods would leave the field writes in place, so I'm not doing that.

I have to keep behaviour exact. The timing dialog must stay non-cancelable, because only the OK button should close it. That `k = false` means "not cancelable" is my reading, and I'll make sure the dialog still ignores back presses and outside taps. The point transfer screen never set that flag, so its confirm dialog should stay cancelable; I won't add `setCancelable` there. `dismissDialog` keeps its null check and just changes its parameter type. The status text, its colour and the icons are untouched.

Beyond this adapter, every method and listener that accepts the old dialog type has to switch to `AlertDialog`. That includes `StarlineBidScreen`'s abstract `successOk`/`errorOk`, `BtScreenActivity`'s helpers, and `PointTransferActivity`, which also moves to `AppCompatActivity`. The routers such as `MenuClickListener`, `ArgsClickListener` and `TransferActionListener` probably need the same update and still need a look.

A test should check several things. Binding an open item gives the button the green colour state list, and a closed item gives red, each with the matching icon and text. The timing dialog shows the custom layout with open and close times, is not dismissed by back or an outside touch, and is dismissed by OK. The shimmer is started on the scorecard view.